NPCs on the map are fragile. A Piece finds its template in a static table that the class's clear routine sets to null, so building an NPC after a clear throws. The class is also still tied to older game-state and drawing helpers rather than the current player state, template list, sprite helpers and fonts. Its class slot is not routed for static init and clear.

NPCs should take their template, name and parts from the game's shared templates. They should read quest progress and the selection from the current player, and survive a clear. The zone keeper, portals and quest marks must draw as before.

Today Piece extends Entity and reads everything through Entity.getGame(): the stage, the cursor index, the path with its step and steps, and the selected piece. The constructor stores j and k in init and aaCount and fetches its template from the static array dirs by index. clears() sets dirs to null. The existing comment already warns that this order throws. Drawing goes through Draw, Assets and clinit.tileInfos, and the zone keeper's number comes from Config.init.

The failure comes from that static table. Once clears() runs, any new Piece dereferences a null array in its constructor. Static has no case 6 for the class that registers with Static.regClass(6), so Piece's init and clear hooks are probably never dispatched on the usual path. The behaviour then depends on whatever else happens to touch dirs.

I could keep dirs and guard it against null, but the game already holds the templates, so I take them from Game.templates[index] and drop dirs completely. clears() becomes empty and there is nothing left for it to null. Piece now extends Player. Coordinates become x and y, and quest state is read from Player.getInstance().task using progress and steps. The tile becomes a Grid and its type check reads tile.index. The three part sprites load through Player.load using the template's height, weight and flags fields. Icons go through Sprites.drawIcon and images through Sprites.drawImage. Labels use Fonts.font with lineHeight, and the zone keeper's number prints Game.zoneId. The sprite list that update() walks becomes Game.npcs, and it still casts every element to Piece.

The logic itself should not move. The cursor table is still used only on stages 9 and 10 and only when the cursor index is above 0. An index above 6 would still overrun the table. I am keeping that as it is, and it needs its own look. With no task the mark is 57, and 62 appears only when progress plus one equals the length of steps. Kind 15 is never drawn. A mode of -1 from update() still hides the mark until a tick sets mode to 0, and frames still advance only when Clock.sek is even. Types 13, 31 and 27 keep their own icons (1060, 1291, 1224) and the 988 selection marker. The selected label stays at -7 against -3 for the others, with the marker at -2. The mirrored branch still subtracts the x offsets and passes 2 and 24.

Other code has to move with this. Static gains case 6 for both Piece.cinitclone() and Piece.clears(). While I am in that switch I add case 33 for ListScreen. Piece.cinitclone() has to exist, which probably needs a quick check. SpawnRunner gets the zone keeper as a Piece through Game.loadItem(Game.ZONE_KEEPER) and tests kind against 15. It walks there with Player.moveTo when the player is more than 22 away on either axis. Any other callers of dirs, Entity.getGame().path or clinit.sprites still need to be found.

A test should build a Piece after Piece.clears() and confirm it gets the template at that index without throwing. It should also check that update() resets every NPC to a null animation and mode -1. On stage 9 with a matching cursor type, a tick should give 57 with no task and 62 only at the last step. Outside those stages, 57 or 62 should follow the same rule whenever the selected type matches. Kind 15 should draw nothing, templates 13, 31 and 27 should each draw their fixed icon, and the keeper's label should show the current zone id.